The fullscreen runtime log sometimes shows the wrong colors. Whenever a theme color's red component is small, the hex value written into the page's CSS comes out shorter than six digits, so the browser misreads it. The log's text, background and error colors should always match the app's theme.

Right now each color is masked with 0x00FFFFFF to drop the alpha byte, and the result goes through Integer.toHexString. That method never pads with leading zeros. If the red byte is below 0x10, say a dark navy like 0x000033 or anything 0x0Axxxx, the string comes out with five digits or fewer. The CSS then gets something like "#33", which the browser reads as an invalid or short-form color, not the intended shade. The comment's example, 0xFF336699, only works because its red byte already has two digits.

I'll use String.format with "%06x", which zero-pads to exactly six lowercase hex digits. It keeps the existing mask and the body style template unchanged. The same fix applies to fontColor, backgroundColor and errorColor. A test should check that pure black gives "000000" and a color like 0xFF000033 gives "000033".